The permission request code in BaseScanPlugin has an abbreviated name, PEM_REQUEST_CODE. "PEM" reads like a certificate format rather than "permission", so a reader can mistake what it is for. The name should say plainly what the code is, so the permission flow is easy to follow and maintain.

BaseScanPlugin holds a companion constant, PEM_REQUEST_CODE, set to 0x101. It is used in two places. It is passed to cordova.requestPermissions when permissions are missing, and onRequestPermissionResult checks for it before calling notifyPermissionResult. The behaviour is fine. The trouble is the name: "PEM" is an unclear abbreviation that suggests a key or certificate format, not a runtime permission request. I will rename it to PERMISSION_REQUEST_CODE and keep the value 0x101, so the request and the result check still match exactly.

Because the class is open and the constant sits in a public companion object, subclasses or other callers may refer to PEM_REQUEST_CODE. I still need to search the project for uses and update them, or the build breaks. I could keep a deprecated alias, but a clean rename is simpler if nothing outside refers to it. No behaviour changes, so a test only needs to confirm that a permission result with request code 0x101 still calls the callback.